The ChangeRowsEdit constructor names its starting-row parameter `row_`, right next to a `row` parameter that holds column formats. The two are easy to confuse, and the trailing underscore does not say what the value is. The starting index should get a clear, distinct name, so the undo code that saves previous rows and values is easier to read. Behaviour should not change.

Right now the constructor takes `ColumnFormat[] row` and `int row_`. The int is stored in `startRow` and offsets every lookup: the bound check against `table.getRowCount()`, `table.editor.getSignal(...)`, and `getSignalTable().getValueAt(..., j)`. Two names that differ only by an underscore make it easy to read the array where the offset is meant, or the reverse. I'll rename the int to `index`. It is a row index into the table, and `index` no longer collides with the array name. I'm leaving `row` alone: other call sites pass by position, so this rename is local to the constructor. It is the same kind of cleanup going into ShiftEdit, PasteRegionEdit and the edit variables in EditableTable.

Every use of the old name has to change in one pass. That covers the assignment to `startRow`, the two bound checks, and the two lookups inside the loops. If I miss one, it won't compile, because `row_` will be gone. The `i` and `j` loops, the blank-row fallback for indices past the row count, and the "0" default all stay as they are. A test only needs to confirm that undo and redo of a multi-row change still restore the earlier rows and values, including rows past the end of the table.